The slot page renderers take the land-name lookup and the current player from the game object while they build each slot. Slot previews should depend only on the slot index, so they render the same way everywhere. All slot renderers need to agree on this.

In `PageRenderer`, the rebuild that `draw` reruns whenever the slot index changes does two things. It fills the preview layer (id 16) from `game.landNames.lookupName(settings.index)`. It also requests the slot sprite through `game.pakCache.getPakById(settings.index, game.player)`. Both tie a purely index-driven preview to per-game state. `LandNames` already provides a static `lookupName`, and `CropOverlayRenderer` calls it directly with a fixed id. So I will import `game.village.model.LandNames` and use the static call. That seems better than keeping the instance on `game`, which is probably being dropped. I will pass `null` in place of `game.player`. I still need to check that `getPakById` accepts a null player and returns the same pak for these previews. Otherwise sprites could load differently or fail.

The rest of the rebuild stays as it is: the -1 text size on both paths, the coin visibility from `settings.isUnlocked()`, and `applied` being reset. `PageSlotRenderer` and `CropOverlayRenderer` need the same two edits to stay consistent. A test should render a slot with no player set. It should check that the preview image equals `LandNames.lookupName(index)`, and that the pending sprite resolves once loading finishes.